The swipe-to-dismiss content of a window card, SwipeDismissContent, does not build against the Compose runtime and helpers the project actually ships. Its fields, constructor and invoke body depend on composer, scope, block and action types that nothing in the project defines. Because the window UI constructs this class, the window list cannot be built. The card should compile against the real runtime and behave exactly as before: the same card body, the same dismiss and menu callbacks sharing one dismissed holder, and the same skip-when-unchanged behaviour.

Today invoke casts its three arguments to SwipeToDismissScope, SlotComposer and an int of flags. It runs a Box layout by hand: it creates or reuses a node, sets the measure policy, the local map, the key hash and the modifier, then opens two replaceable groups. Each group remembers a Function0 built from the dismissed ValueHolder. The first one is passed to content. The second one is the dismiss action for MenuComponents.menu, whose body is WindowMenuContent variant 0. The names the body uses, such as ComposableBlock, ActionHolder, LayoutNodeSource, NodeUpdates, ComposerKey.EMPTY and ActionLambda, probably have no definitions anywhere in the project. That is why the class does not compile. Intrinsics.e is probably in the same state, because the real Kotlin intrinsic for a receiver check is checkNotNullParameter.

The fix is to point every call at the classes that exist. The composer becomes r0.o_2, and the calls map as follows: skipping becomes C, startReplaceableGroup becomes W, endReplaceableGroup becomes p, rememberedValue becomes L, updateRememberedValue becomes g0, createNode becomes a0, useNode becomes j0, skipToGroupEnd becomes Q, and the inserting and compositeKeyHash fields become O and P. The layout pieces map to the D0, Y0, a1 and b0 classes. Node updates go through r0.d_2.V. The empty marker is r0.l_2.a. The remembered block for the menu body comes from z0.f.b. The stored content becomes a plain Function3, and onSelect becomes r0.Y_2. These names are unclear, but they are what the runtime provides. Keeping descriptive local variable names such as boxModifier, emptyMarker and actionHolder, along with the existing comments, keeps the logic readable.

For the receiver, I will not look for the real scope class at all. The body never uses the scope except for the null check, so I can drop the cast and call Intrinsics.checkNotNullParameter on obj directly. That removes a dependency I don't need. The key-hash comparison changes from Intrinsics.areEqual with a boxed Integer to S2.j_2.a(composer.L(), i), which probably does the same object-to-int equality. The remembered lambdas become StateAction with the same discriminators, 12 and 13.

The behaviour I must keep is as follows. The `(iIntValue & 17) != 16 || !composer.C()` test still decides between running the body and calling Q. The group keys 1512945239 and 1512947704 and the block key -144666304 stay the same. The two callbacks are still created only when the slot holds the empty marker, so they survive recomposition. The content still receives the flags value 6. The outer group still closes with p(true). A null receiver should still fail fast, now through checkNotNullParameter.

Other code has to move with this class. WindowMenuContent's constructor must take r0.Y_2 instead of ActionHolder, or the call here will not match. Both classes need ValueHolder imported from app.runtime. The Kotlin window UI that builds SwipeDismissContent needs to pass values of the new types and probably needs its imports adjusted. Other classes in app.session that use the same missing names should be checked for the same problem.

A test should first make sure the session package and the window UI compile together. Beyond that, it should drive SwipeDismissContent through a real composition and check three things. First, the content receives an onDismiss that flips the dismissed holder. Second, the menu's visibility follows that same holder, and its dismiss action changes it. Third, recomposing with unchanged inputs reuses the remembered callbacks instead of creating new ones.